The count-parsing code names its JSON variables `param_jo` and `param_jo_obj`, and several background tasks set their context through a method called `Sign_up`. Neither name says what the thing holds or does, which makes the code harder to read. Rename them to say what they mean, without changing behaviour.

In BookMenu the count handler reads the "book_count" array out of the "data" object. For each entry it scans `al_bookList` and copies "count" into the first `MainVO` whose book id matches, then breaks. Only the first matching book is updated, books with no entry keep their count, and entries with no matching book are dropped. The array is called `param_jo`, but it holds counts, not request parameters. The same misleading name is used in the chapter and item count handlers, so I'm renaming it to `count_jo`, and its element to `count_jo_obj`, in all three places.

This is a rename only. The keys "book_id" and "count", the matching, and the break stay exactly as they are. Alongside it, the `Sign_up(Context)` setters in the task classes become `setContext`, so every caller must be updated or the build breaks. That needs a project-wide search. A test should check that counts are still assigned by id and that unmatched entries are ignored.